The SSO server dropdown in the tunnel network editor still reaches the current device through PdmSession. The other grouppolicy portal editors get it from MainFrameController. This one should do the same, so every editor reads the device and its WebVPN SSO server list from one place.

TunnelNetworkEditor fills its combo box with "-- None --" first, then walks the key enumeration of getSsoServers() from PdmSession.currentDevice().getWebVpnConfig(). Sibling classes in this package, such as WebVpnPanel and TunnelPolicyEditor2, are moving their device and config-helper lookups to MainFrameController. That would leave this editor as one of the few still importing com.cisco.pdm.client.PdmSession. I switch the import to com.cisco.pdm.ui.MainFrameController and change the single call site. The rest of the chain, getWebVpnConfig().getSsoServers().getKeyEnumeration(), stays exactly as it is.

I keep the change narrow and don't touch how the list is built. The only things that need checking are that MainFrameController.currentDevice() returns the same device type, and that nothing else in this file still refers to PdmSession. A test should confirm the combo still starts with "-- None --" and then shows each SSO server key of the current device.